The sign-in tests check the signed-out personal screen but never check that a signed-in account's profile picture is actually requested and shown. I want that case covered for an account with a single picture, and moving on to the home screen afterwards should still work.

Today the sign-in tests confirm that the personal screen asks the user to log in ("请登录") when nobody is signed in. They do not check what happens once a user has a picture. I plan to sign in through LoginSdk.login with the TvHost credentials and capture the returned UserBean in a callback. I launch PersonalActivity and wait up to 5000 ms for the user to arrive. Then I point user[0].bean.picture at a path on a LoginServer I start, store the user again with LoginSdk.setLoginUser, and relaunch PersonalActivity so the screen renders with the new picture.

Asserting on the image view directly would depend on image-loading timing and internals. Instead I check that the server log records a request for "/img/only.png", which proves the screen fetched that picture. I am probably relying on the picture field being a single URL here; whether it can hold more than one still needs a look. Last, I launch HomeActivity and assert it is the resumed activity, so leaving the screen is not broken after the image is requested.